On the vote user list screen, a failed request for the voter list (for example, on an unstable network) does not recover well. The loading indicator should be hidden, the user should see a network-unstable message, and later searches or selections should keep working.

Right now the outer stream runs a flatMap-like step. It clears userList, enables enabledLiveData, and returns apiVote.getVoteUserListFromErp(selectedPosition, dong, ho) straight into the outer chain, which then does ioToMain and subscribe. If that inner request errors, the error goes up to the outer subscription. In RxJava an error ends the whole stream, so the subject feeding it stops reacting to later user actions. On top of that, the loading state is probably left visible.

I want to handle the error on the inner request itself. I'll switch it to the main thread with ioToMain so the UI calls are safe, then use doOnError to call postVisible(false) and showToast with R.string.msg_network_unstable. After that, onErrorResumeNext(Observable.empty()) lets the inner stream complete quietly and the outer one stays alive. This needs the io.reactivex.Observable import. I'm not putting a catch-all in the outer subscribe's error lambda, because by the time it runs the outer chain has already ended. A test should force a failing request, check that the toast and the hidden loader appear, and then check that the next action still triggers a fresh request.